The login tests cover signing in but not the forgotten-password path. Nothing checks that a user can start from the login screen, get an SMS code for their phone, enter it, choose a new password and end up signed in on the main screen. A mismatched confirmation also needs a check. This path is easy to break silently and locks users out of their accounts, so it needs an end-to-end test against the test backend.

The login test class already drives activities under Robolectric against a fake backend. It has helpers for opening a started intent, typing into fields, clicking and reading the last toast, and the sign-in tests check the stored uid through LoginInfo. The registration test imports open, toast and type from this class, so those helpers need to stay static and reachable. The reset flow goes from FBLoginActivity (the fb_login_forgetpwd button) to FBPwdSettingActivity for phone and code, then to FBPwdInputActivity for the new password and its confirmation. The code request hits user/password_sms_code.html asynchronously, so the test has to await that call and let the looper settle before it reads the code from the store's smsCodes. Screens.nextStarted with a timeout covers the transitions that depend on the network.

I'm putting it all in one test rather than splitting it up. The mismatch case ("new123" against "new124") should show the ui_text182 toast without leaving the screen. Fixing the confirmation should then land on FBMainActivity. The test should also check that the backend's password for Bob is now the MD5 of "new123", and that LoginInfo holds Bob's userId, which proves the reset also signs him in. Seeding Bob with a known old password keeps the change to his password visible.